The callback that reports banner load completion keeps its AdBox in a field and constructor parameter named "solution". The name says nothing about what the object is, which confuses readers. Rename it so it matches its type and role, with no change in behaviour.

BitmapLoadCallback takes a QuabevikBannerAd and an AdBox. It stores the banner, and it stores the AdBox in a field called solution. When the bitmap arrives, it ignores the bitmap itself. If the banner's loadover listener is non-null, it calls onLoadOver with that AdBox. The name "solution" doesn't describe anything here, and the surrounding comment already calls the object "the AdBox". Calling it box makes the field, the constructor parameter and the comment agree.

The change is a pure rename inside this class. The field and the constructor parameter both become box, and the onLoadOver call uses the new field. The constructor's signature keeps the same types in the same order, so callers elsewhere don't need to change. Because the field is private, nothing outside the class can depend on its name. There's no logic change, so the null check on loadover and the call to it stay as they are. If there's a test, it should still show that onLoadOver receives the same AdBox instance passed to the constructor, and that nothing is called when loadover is null.